In the ringtone-saving code of SoundBoardBase, the copied sound file is held in a one-letter variable, `k`. The same thing happens in GoodTimesSoundBoard, where the array of raw resource fields is called `raw1`. These names say nothing about what they hold, so anyone reading the media-store registration or the soundboard setup has to trace back to find out. Please give them descriptive names. Behaviour must stay exactly the same.

In SoundBoardBase, `k` is a File built from `filePath`, the copied ringtone. Its absolute path is used three times. It goes into the DATA column of the ContentValues. It is passed to `getContentUriForPath` to pick the content URI. It is the selection argument in the fallback query that looks up an existing `_ID` when `insert` returns null. Since all three uses depend on that one object, the name should say what it is, so I'm choosing `copiedFile`. The nearby comment already calls it "the copied file". In GoodTimesSoundBoard, `raw1` holds `R.raw.class.getFields()` and is handed to the SoundBoard constructor, so `rawFields` describes it.

This is a pure rename, so the main risk is missing a reference. I need to catch every use of `k` in the method, including the one inside the fallback query, or the build breaks. I also need to make sure `copiedFile` doesn't shadow or clash with another local in that method, which still needs a look. `k` is a local variable, so nothing outside the method depends on its name. I'm not going to restructure the insert-then-query fallback or touch its null handling. That would mix a behaviour change into a readability one. No new test is needed: a successful compile plus the existing save-as-ringtone path behaving the same is enough.